The built-in speaker and mic do not recover after being stopped once. When AudioPlayer.stopPlayer runs, the audio manager is dropped, so a later startPlayer plays with no audio routing: speaker switching does nothing and the call mode is not set again. The same stop/start cycle on the mic leaves a publisher that sends nothing and reports nothing. Stopping and then starting audio again on the same objects should work just like the first start, including putting the device back into communication mode.

Right now the AudioPlayer constructor builds DBAudioManager and starts it with an anonymous AudioManagerEvents listener. stopPlayer stops the manager and then sets dbAudioManager to null. Every later call on the manager sits behind a null check, so after one stop the player has no routing at all, and startPlayer never starts the manager again. To fix this I keep the manager instead of nulling it, and I hold the listener in a field so startPlayer can call dbAudioManager.start(audioManagerEvents) again. I am relying on start doing nothing while the manager is already running, which covers the first start after the constructor. That behaviour of DBAudioManager still needs a check. I prefer this over building a new manager in startPlayer because it keeps one owner, one listener and the same isCallPhone wiring.

While I am in startPlayer, I also handle the uninitialized-AudioTrack failure. It currently returns false and leaves the broken track in mAudioTrack. I release it and set the field to null first, so a later stop or retry does not touch a dead track. I restart the manager after the mIsPlayStarted guard, so calling startPlayer twice does not start it twice.

AudioPublisher has the same pattern: stopPublishAudio nulls mDbyEngine and mCallback, so a restarted worker pushes nothing. Those lines go as well. The test should cover both parts. For the mic: stop, start, and then see the sent-frame count rise and local audio reported again. For the speaker: start, stop and start again on one AudioPlayer, with both starts returning true and AudioManager in MODE_IN_COMMUNICATION at the end.